RequestTask has two public calls, clearCache and releaseCache. Both only drop and close the shared network connection, and neither name says so. I want a single call whose name says it closes the connection, so readers of the error path and the shutdown path know what happens.

In the two exception handlers of NetworkConnection's run loop, when parent.connected is set, the code calls RequestTask.releaseCache() and then RequestTask.clearCache(). clearCache only forwards to releaseCache. The work is therefore done once and the second call is a no-op. releaseCache does not touch any cache. It nulls the static connection field and closes the old one, with the field cleared first so that sendRequest stops queuing. The two "cache" names hide this. They also read oddly next to the resource cache reached through GameConfig, which is being renamed in the same sweep. I will merge them into one method named closeConnection.

In this file the paired calls become one call. The rest of each handler stays as it is: it looks up the game world session and tells the scripts. The other callers need the same rename. These are the MIDlet's destroyApp, script native 8211 in CommandChannel, and the tests. The tests should still show that a closed connection makes a new RequestTask connect fresh, and that calling the method twice is harmless.